The text preference's editing dialog misbehaves. When the user confirms, the new text is compared against the wrong thing, so the stored value may not update. The code that shows the soft keyboard on focus and enables or disables the OK button never gets the dialog object. Make the text preference read its value and reach its dialog correctly.

In TextPreference2's dialog code, three calls point at the wrong base-class accessors. The commit path passes `getVisibility()` to `TextUtils.equals` where it means the current stored value. The focus listener assigns the result of `getTitle()` to a `Dialog` so it can set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window. `afterTextChanged` casts `getTitle()` to `AlertDialog` to reach the positive button. Each of these probably returns something else or fails the cast. The fix is to call `getValue()` and `getDialog()`, the names the base builder really exposes.

Wrapping or casting around the current calls would only hide the mismatch. Sibling preferences such as ListPreference2, TimePreference and IconChooserPreference have the same confusion, with `isClickable()` used where `onPositive()` is meant. They need the same correction so the whole family agrees with the base API. The null checks on the dialog stay as they are. I would test three things. Confirming unchanged text should not call `setValue2`. Focusing the field should show the keyboard. Editing the text should toggle the positive button.